In the time picker, existing bookings whose start or end time does not land exactly on a slot label are not blocked out correctly. Slots that overlap such a booking can stay selectable, or the wrong range gets marked. Separately, if the vendor has no slot increment configured, building the slot list can loop forever. Booked time should always be blocked, and the picker should never hang.

Right now the booked-range marking looks up the exact index of the booking's start label (indexSub1) and end label (indexSub2) in timeList. It marks fromIndex = indexSub1 through toIndex = indexSub2 - 1. When a label isn't found, indexOfFirst returns -1. Then fromIndex becomes -1 and toIndex becomes -2. A missing start therefore marks everything from the beginning up to the end, and a missing end marks nothing. I'll parse the label with the same time format the slots use, TimeUtil.getTimePostfix with the app locale, and find the first slot at or after it. For the end, that first slot is the exclusive bound. For the start, I step back one slot, since the booking begins inside the previous slot. I clamp that at 0. If no slot is at or after the time, I use timeList.size. If a label can't be parsed, the start falls back to timeList.size and the end to 0, so nothing gets marked rather than the wrong slots. Exact matches keep their current behaviour.

In the slot-generation do-while loop, tempDate only advances when timeSlotIncrement is non-null. Otherwise tempDate never moves and the loop spins forever. Breaking out when the increment is null fixes that. Tests should cover a booking of 10:15–10:45 on 30-minute slots: 10:00 and 10:30 are marked, 11:00 is not. They should also cover an end past the last slot, unparseable labels, and a null increment.